Screens get their presenter through a mix of annotations and accessors: different injection annotations from several packages, plus basePresenter, basePresenter(), resolvePresenter(), providePresenter() and getInjectedPresenter(). The team wants one shared annotation and one way to read the injected presenter, so screens behave the same and are easier to maintain.

In HiredFragment, onAttach sets presenter by casting basePresenter to HiredPresenter. The file imports PresenterInject from com.cydaza.rider.di. Other screens import differently named annotations from the di, injection and injector packages, and they read the presenter through several different accessors. Because the presenter is reached in so many ways, each base class probably carries its own version, and no single contract exists. I'll move to the shared app.lifecycle.PresenterField annotation. Importing it under the old local alias, here PresenterInject, means the annotation sites in the class body can stay as they are.

In onAttach I'll read injectedPresenter in place of basePresenter. The existing comment says the cast throws ClassCastException when the presenter has the wrong type, and that behaviour stays, so only the name in the comment changes. The fragment base classes still need a look to confirm they all expose injectedPresenter as a property. A test should attach HiredFragment and check that presenter is the injected HiredPresenter.